The city spinner listeners name their binding parameter `orderDetailBinding`, but what they get is a `StationSelectionDialogBinding` for the station selection dialog. The misleading name makes the code harder to follow. It should be named for what it actually is, with behaviour left unchanged.

`EndCitySpinnerListener` takes a `StationSelectionDialogBinding` through a constructor property called `orderDetailBinding`. Its only use is at the end of `onItemSelected`, where it sets `searchStationEnd` to `View.VISIBLE` after the new station adapter is attached. The name points to an order-detail screen, yet the type and the views it touches belong to the station selection dialog. A reader could easily think the listener reaches into a different layout. I'll rename the property to `dialogBinding` so it matches its type. It is private, so apart from the constructor signature the change stays within the class. Positional callers are unaffected. Any named arguments that use the old name would break, so the construction sites still need a look.

`StartCitySpinnerListener` has the same misnamed property, used for `searchStationStart` and `spacerV2`, so I'll rename it the same way to keep the two listeners consistent. `PostponedEnterRunnable` has a similarly unclear parameter, `thisDoOnPreDraw`, which becomes `view`. This is a pure rename, so existing tests should pass untouched. The one behaviour worth pinning down is that picking a city still makes the station search visible.